The same screen callbacks from the shared base class are overridden under different names in different classes: getFlagByte, pickByte, defaultByte or onTouch for press handling, and onTick, onCustom or onLoaded for events. Readers cannot tell which hooks match up across screens. Each base-class hook should have one consistent name everywhere.

SmallMapController overrides the shared hooks as getFlagByte, getStateCode, onRefresh, onTick, initPanels and clearPanels. Some of its siblings use the same slots under unrelated names. BaseSkill and StoragePanel say pickByte, getIndex, getFlag and release. CourtScreen says defaultByte, defaultInt, onTick, onCustom, initScene and onDispose. SkillPage says onTouch, onKey, onLoad and onDispose. The same word means different slots in different classes: "onTick" is the five-argument event callback in SmallMapController but the no-argument reset hook in CourtScreen and SkillPage. The names onPress, getState, reset, onEvent, onFinish and onExit fit what the slots do across the screens. initPanels is a loader, though, so onFinish is only a loose fit for it.

I rename the hooks on the abstract declarations in the base class. Every override has @Override, so the compiler flags any subclass I miss. Renaming only the overrides one by one is the other route, but it would leave the base names out of step. Method bodies stay the same, including the session null check in reset and the screen loading in onFinish. I still need to search for direct callers of the old names, such as a window manager dispatching these hooks.